The generated view binding classes, including RateRequestDialogBinding, implement an interface named a_2 and find their child views through b_2.a, both from a package called f3. What these names mean is unclear, which makes the bindings hard to read. It also keeps them from being used as the standard androidx ViewBinding type that other code and libraries expect. I want every binding to implement ViewBinding and look up its required children through the standard androidx helper. Each binding must keep exactly the same required views, the same types and the same error for a missing view.

Today RateRequestDialogBinding implements a_2 and wraps a ConstraintLayout root. Its bind method walks nine required ids inside a labeled block called missingId. These run from close_btn_iv through rate_title_tv. For each id it calls b_2.a(rootView, id) and casts the result to ImageView, LottieAnimationView, TextView or Button. The one exception is rate_feedback_small_screen_crunch, which stays a plain View. A null result breaks out of the block with id still set to that view, so only the first absent view gets reported. The lookup helper, the interface and the imports are the only parts I plan to change. The casts, the null checks, the order and the labeled break all stay as they are.

The problem is not in the logic. It is that the contract and the lookup live behind names whose meaning is unclear. androidx.viewbinding already provides the ViewBinding interface and ViewBindings.findChildViewById, which takes a root View and an int id. That is the same shape as b_2.a. So I replace the interface in the implements clause, replace each b_2.a call, and swap the two f3 imports for the androidx ones. I could call rootView.findViewById directly instead. I'm keeping a single shared helper call so every binding looks the same and matches what the viewbinding tooling would produce. I still need to check that b_2.a matches findChildViewById in behaviour, probably including whether the root itself can match an id. I also need to check that the root accessor these classes expose matches ViewBinding's getRoot. If a_2 declared its root method under another name, that override has to be renamed along with it.

Some edge cases stay exactly as they were. A wrong view type under rate_animation_view or any other cast id still throws ClassCastException, not the missing-view error, and the comments say so. rate_feedback_small_screen_crunch is still required even though it isn't cast. When both rate_like_no_btn and rate_like_yes_btn are missing, the no button is still the one reported, because it comes first.

The same swap has to happen in every other binding class. PurchaseInfoItemBinding and LegalInfoItemBinding assign the lookup result without a cast. Those lines depend on findChildViewById being generic over the View subtype, which I believe it is. ProductVerticalItemBinding keeps its explicit casts, and its plain View divider works either way. Several more bindings probably change too. The module also needs the androidx viewbinding artifact on its classpath, and that needs a look in the build setup. Anything declared as type a_2, or calling b_2 outside the bindings, has to move over too. Only then can the f3 package be retired.

A test should inflate the rate request dialog layout and call bind. It should assert that each of the nine fields is non-null and has the expected type, and that the root is returned as the ViewBinding root. A second test should remove one required child and check two things. First, the exception names that id. Second, when several children are missing, the first id in bind's order is the one reported. That pins down that the move to ViewBindings left lookup and reporting unchanged.